The article editor tests repeat the create-post tests' whole setup: signed-in member, cleared tap queue, granted storage permissions and the device media provider. The two copies can drift apart. Both suites should share one definition of that setup so it is kept in a single place.

Today the @Before in CreatePostTest calls SignedIn.start(), clears EventQueue, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and registers DeviceMedia under the "media" authority. ArticleEditorTest copies those same four steps verbatim and points at CreatePostTest.DeviceMedia. Any change to the posting preconditions, such as another permission or a different provider, would have to be made in both places. Since the media fixture already lives in CreatePostTest, I'll make that class the owner of the setup.

I'll pull the steps into a public static method that returns the StandInBackend and throws java.io.IOException. The existing start() then just assigns its result, and ArticleEditorTest's start() calls it too. That lets ArticleEditorTest drop its now-unused imports: Manifest, RuntimeEnvironment, EventQueue and SignedIn. It keeps Robolectric and shadowOf, which other code there probably still uses. Putting the helper in a separate base class would force inheritance on both suites, while a static helper keeps them independent. No behaviour changes, so both suites should simply keep passing as before.